The dashboard cards are written against several different versions of the shared UI and analytics helpers: the shadow modifier, the avatar image loader, the styled text composable and the dashboard analytics tracker. Each screen uses its own parameter names for the same ideas, so the VAS service card no longer fits the helpers the rest of the dashboard uses. The VAS card and list need to move onto the same shared helpers and parameter names as the other dashboard screens. They should look the same and send the same analytics events as today, so that one set of helpers serves the whole dashboard.

The VAS card today uses a `shadowModifier` extension with `shadowColor`, `shadowOpacity` and `elevation`. It loads its image through `AvatarImage.renderAvatarImage` with `placeholder`, `shapeStyle`, `isHighlighted`, `isCircle`, `width` and `height`. It calls `renderStyledText` with `value`, `isHighlighted`, `fontSize` and `textColorRes`. Its click handler calls `AnalyticsEvents.trackDashboardSa` with `componentLabel`, `rubLevel1` and `event`. The favourite shortcut card, the club screen and the partner section each spell these helpers differently again. The dashboard is settling on one form: a `customShadow` modifier extension, a top-level `renderAvatarImage`, and `renderStyledText` taking `text`, `isLoading`, `fontSizeId` and `colorId`. This file has to follow.

I map the arguments one to one and do not restructure anything. In the shadow call, `shadowColor` becomes `color`, `shadowOpacity` becomes `alpha` and `elevation` becomes `blurRadius`. The 0.08 alpha and the 4.dp values stay, as do `shape = cardShape` and `offsetY`. I keep `borderRadius = 16.dp`. The other `customShadow` callers don't pass it, so I still need to confirm it is a real parameter of the extension and not something only the old modifier took. Treating the old elevation as a blur radius is a guess about what it meant. It deserves a visual check against the current card rather than a conversion factor.

For the image, `placeholder = null` maps to `errorDrawableRes = null`. `shapeStyle` becomes `shape`, `isHighlighted` feeds `enableShimmerLoading`, and the 229 by 125 dp sizes become `shimmerWidth` and `shimmerHeight`. `isCircle = false` has no counterpart, so I drop it. The rounded 16.dp shape and the clip on the modifier already keep the image rectangular. That only holds if the shared helper doesn't default to a circle when no circle flag is given, so I need to check its default. I switch the import from the `AvatarImage` holder to the top-level function.

The three `renderStyledText` calls (title, CTA, list header) become `text`, `isLoading`, `fontSizeId` and `colorId`. The highlight flag is passed straight into `isLoading`, as before. `maxLines`, `minLines`, `overflow` and `fontWeight` stay as they are. The list header still upper-cases its title before passing it, so callers keep passing normal case.

The analytics calls matter most, because a wrong mapping would send the right value under the wrong key without any compile error. `componentLabel` carries `vas.labelFr` and becomes `content`. The segment from `selectedLine` moves to `segment`. The event code moves to `cleBloc`. The partner section maps its id, segment and event code the same way, which supports this reading. The gaming/service branch and the codes "MI2413_init_gaming" and "MI2412_init_service" stay unchanged. A null segment should still be passed through rather than skipped.

Other things to handle: the comment above the card still mentions `shadowModifier`, so I'll reword it to name the new modifier. The other dashboard files are being converted in the same spirit, and I'll check that none still import the old `shadowModifier` or `AvatarImage` holder. For tests, I want a check on `onServiceClick` that the gaming and non-gaming paths each send their own `cleBloc` code, with `labelFr` as content and the line's segment, including a null segment. I also want a screenshot or UI test of the card in its loading and loaded states. That would pin down the shimmer size, the rounded non-circular image and the shadow appearance.